The payment screen builds its QR code image address from a fixed server root. Runs and tests that point the app at another server through the "server.url" system property still show a QR image fetched from the hard-wired host. The QR image should come from whichever server the app is configured to use.

AddPaymentStaticActivity reads the app settings JSON from SPref into an AppSettingsModel. It then loads the QR code with Glide by putting a literal server root in front of getQrCodeURL(), which is a relative path. The networking client now takes its root from the "server.url" system property, with that same host as the default. So the settings, game list and transactions follow the configured server, but this image does not. Since any load error is swallowed, a wrong host just leaves the image empty. Nothing reports the failure.

I'll prepend RetrofitClientInstance.getBaseUrl() instead of the literal, so there is one source of truth. Repeating the property lookup here would give a second place to keep in sync. The default value keeps the trailing slash, and the QR path is probably written without a leading one, so the joined URL stays well formed. A property value without a trailing slash would break the join, so that is worth a check. Other screens that build absolute URLs by hand probably need the same treatment. A test should set "server.url" to a local server and assert that the QR request goes to that root.